Saving an edited PDF in the view now runs in the background and reopens the document once done, staying on the page the user was on. The annotation toolbar tests still treat saving as instant and keep annotation objects across a save. They need to wait for the reopen and then work with the reopened document.

The test's `saved(view, page)` helper asserts that `view.save()` returns true, then reads the file back with a fresh `PDF`. With save going through the document-open thread, that call no longer means the file is written and the view is ready again. A test file should not each keep its own waiting loop, so I will reuse the shared `PDFViewTest.save(view)`. It waits while the latest dialog, the progress dialog, is showing, for at most five seconds. It then asserts that the dialog is gone and that `view.isOpened()` is true. That keeps the same check in one place.

The less obvious effect is that a save replaces the open document. The edit-then-delete flow saves through `saved(view, 1)` to check the icon name. It then passes the old `note` to `openAnnotationPopup`, but that object belongs to the closed document. Before opening the popup, I look the icon annotation up again from `view.getPageAnnotations()`. The delete steps after that, Cancel keeping it and OK removing it, should then act on the live annotation. Other tests that keep annotation references across a save probably need the same look, and that still needs checking.